CommentAdapter's convert method looks up the avatar, name and content views by raw integer IDs, while the time field already uses its named R.id reference. These literals silently point at the wrong view if resource IDs are renumbered. All view lookups should use named resource references.

Today convert skips null items and otherwise binds four views. The avatar RoundImageView is fetched with 2131296938, and the name and content text are set through 2131298077 and 2131298018. The release time already uses R.id.tv_release_time. Those integers only hold for one particular build of the generated R class, and nothing in the code says which view each one means. I'll swap them for R.id.head_portrait_image, R.id.tv_name and R.id.tv_content. That matches the names the sibling adapters and dialogs use for the same numbers, since 2131298018 is tv_content there and 2131296938 is head_portrait_image. I'm not changing any logic. The null check, ImageUtil.loadImageHead, getBeApartTime and the avatar click handler all stay as they are.

This is the same clean-up being done in DatePeopleAdapter, LeaveMessageDialogFragment2 and the dialog actions. I still need to confirm that the comment item layout really declares these three IDs. A quick check is to inflate a comment row and bind a Comment to it, then confirm the name, content and avatar land in the correct views.